The exchange rates data repository no longer matches the repository contract or the legacy mapper it uses, so the module fails to build. It must again implement the contract and convert fetched rates, with unchanged behaviour for cached reads, skip-cache refreshes and live rate updates.

Today the repository overrides `exchangeRatesLive` as a property backed by `exchangeRatesStorage.exchangeRates`. It also calls `fromLegacyExchangeRateDomainMapper` as an extension on each legacy rate. Callers such as `CalculateAmountConversionInteractor` now call `repository.getExchangeRatesLive()`, so the contract probably declares a function rather than a property. The mapper is probably a plain function that takes the rate as an argument, which would explain why the extension call no longer resolves.

I will make the override a function with the same body and call the mapper with the rate as its argument. `getExchangeRates(skipCache)` will then chain `fetchExchangeRates` into `getExchangeRatesLive()` with the same `filterSome().firstOrError()`. I could instead add a receiver-form wrapper for the mapper, like the ones added for the conversion helpers elsewhere, but the call site is small, so I won't. A test should pin down that a cached read emits the stored list and that a skip-cache call refreshes storage before emitting.